When the ad server answers with "created" but the body is missing, or the ad lacks estimated revenue, estimated CPM, expiry or duration, the client crashes on a null assertion. It should instead report an incomplete-response failure through the normal error callback and stay usable.

When the response code equals HttpStatus.created, the code currently takes response.body() and reaches ad, estimation.estimatedRevenue, estimatedCpm, expiry and duration through a chain of !! assertions before building an AudioAd. If the server omits any of these fields, or the body is null, a NullPointerException is thrown inside the coroutine rather than an error being reported. The comment above it even says the ad is only considered complete when every field is present, so the assumption is intended but unenforced. I'll read each value with safe calls into locals. If any of the four is null, I set AdEvents.isStarted to false, call evtavioService.error("Incomplete ad response") and return@launch. This mirrors the failure path the surrounding comment describes for ErrorManager, and I assume the other error branches reset isStarted the same way, which still needs a check.

I prefer this to defaulting the missing numbers to zero. A fabricated expiry or duration would likely produce a broken ad, so failing the request is more honest. Once the nulls are ruled out, the locals smart-cast to non-null, so the AudioAd constructor needs no further change.

Tests should cover a null body, a null ad, a null estimation, and each field missing on its own. Each case should trigger one error callback, never call notifyAdRequestCompleted, and leave isStarted false. A fully populated response should still complete normally.